Several screens fail to build because the value from `ComposableLambdaKt.rememberComposableLambda` is assigned straight to locals typed `ComposableLambdaImpl`, and the compiler probably sees a wider declared return type. This affects the list content and pager page content here, and the same pattern in other screens. The project should compile again, and every screen should render and behave exactly as it does now.

In this file, two call sites assign the result of `rememberComposableLambda` to a local declared as `ComposableLambdaImpl`. The first is `listContent`, built from `R2.J_2` and handed to `ScreensKt.PaddedScaffold`. The second is `pageContent`, built from `O2.h_2` and handed to `w0.c_2.c`. The declared return type of `rememberComposableLambda` is probably an interface rather than the implementation class, so these assignments do not compile. The same pattern appears in the nudge edit, schedule entry and export screens, so I need to fix all of them together for the build to pass.

I could widen each local's type instead. However, `pageContent` is passed directly to `w0.c_2.c`, whose parameter type still needs a look, `menuContent`, `sheetContent` and `screenContent` are likewise passed directly to other calls, and the other locals are later cast to `Function2`. An explicit `(ComposableLambdaImpl)` cast at each call site leaves every declared type and downstream call untouched and keeps the change narrow. The keys, the `true` flag, the captured lambdas and the `54` argument stay exactly as they are, so the remembered state is keyed the same. The risk is a runtime cast failure if the function ever returns a different implementation; it probably always returns `ComposableLambdaImpl`. A check should confirm that the module compiles, and that these screens still render their list and pager content unchanged.